In the cart summary screen, each item's price details show amounts with a single decimal place, like "$39.0" and "$15.0". The totals above them already show two decimals, like "$49.00". Item prices should also show two decimals so the cart reads consistently as currency.

The test in CartSummaryTest already expects the summary totals as "$49.00", "$25.00" and "$10.00". The per-item rows, for Pixel Phone and Fibre 500, currently match strings such as "$39.0 | $15.0" and "$10.0 | $10.0". That suggests the item price cells are built by concatenating a raw double. The totals probably go through a currency formatter. The item rows need the same two-decimal currency format.

The production change is in another file, so here I only update the expected row strings to "$39.00 | $15.00" and "$10.00 | $10.00". The rest of each row stays as it is: name, quantity, "Name", PAYNOW, MONTHLY and description. That keeps the assertion focused on number formatting. Amounts such as 39 versus 39.5 are worth keeping in mind. A formatter that always pads to two decimals covers both cases, which is why I would use a fixed format rather than trimming zeros. The later increment step to quantity 2 may render prices too, so its expectations probably need a look as well.